In DouYinMainActivityTest, the "me" and "main" buttons are activated by calling performClick directly, which skips the path a user's finger takes. The test should press these buttons the way a real touch does, so that it checks what users actually experience.

Right now the test taps me_click and main_click with View.performClick(). That runs the click listener even when the view is hidden, has zero size, or sits under another view, and it skips any handling the screen does on touch events. So the test could pass while a real user cannot open MyCollectVideoActivity or reach OneKeyLoginActivity. The same problem shows up in other tests, and those are moving to a touch helper on JobTestBase, so I'll use the same helper here. I won't write a local workaround.

I'm only switching the two navigation taps. The assertions on the selected tab's text size and bold typeface stay as they are. The follow-up checks should still hold: followStarted() returns MyCollectVideoActivity with 10 and 20 radio children, and the main click starts OneKeyLoginActivity and finishes the feed. Other tests needed extra settle calls once they used real touches. If a touch here lands before the layout is ready, I should add a settle the same way.